The toolbar's edit mode (left button, right button, centre title) has a test for its layout and click handling, but nothing checks how it behaves when the device switches between day and night while the toolbar stays on screen. A toolbar that has opted in through `setNightModeFollowwConfigurationChange(true)` should recolour its title and edit buttons in place when night mode turns on. This needs a regression test so the in-place recolour cannot break unnoticed. The existing edit-bar test should keep passing.

The current test class has one test. It builds a Robolectric activity, creates a `VToolbar`, puts it in edit mode, sets the button texts and the centre title, attaches click listeners that write into a local list, idles the main looper, and then checks the edit layout. All of that setup is local to that one test method. A second test needs the same edit bar, so I'll move the activity and the click list into instance fields and pull the toolbar setup into a private helper that returns the toolbar. JUnit creates a new instance for each test, so every test still gets its own activity and an empty click list. The first test then just calls the helper, and its assertions stay as they are.

For the night switch, I want the toolbar to react to a configuration change while it is still in place. I don't want the activity recreated, because recreation would rebuild the view and would hide whether the recolour happens on the live toolbar. So I copy the current resources configuration, clear the `UI_MODE_NIGHT_MASK` bits and set `UI_MODE_NIGHT_YES`, push that into the resources with `updateConfiguration`, and call `dispatchConfigurationChanged` on the toolbar. Updating the resources first matters: the toolbar probably re-reads its colours from resources when it recolours, and it should get the night values. I turn on following (with the oddly spelled `setNightModeFollowwConfigurationChange`) and record the left button's day text colour before the switch.

After the switch I check two things. The centre title should equal `activity.getColor(R.color.tb_title_color)`. Because this is read after the resources update, it gives the night value. For the left button I only check that its colour differs from the recorded day colour. That holds whichever resource the button draws from, and it avoids pinning a specific colour id. One catch: the inequality only means something if there really is a night variant for the button colour. Likewise, the title check is weak if `tb_title_color` is the same in day and night. I still need to look at the night resource qualifiers to confirm this.

The test needs new imports for `Configuration` and `assertNotEquals`. `R` probably resolves from the same package. No production code changes here.